The settings screen crashes when profile data arrives for a user who has no avatar URL stored yet, such as a fresh account. It should load the incoming avatar in that case and never crash, while still skipping the reload when the URL is unchanged.

In SetFragment, when user JSON comes in, I parse it into entity2 and fetch the stored user from ToolsUtils.getUser(). Then I call user.getHeadUrl().equals(entity2.getHeadUrl()) to decide whether to reload the avatar through GlideUtils.loadHeadCircularImage. If no head URL was ever saved, getHeadUrl() returns null and the equals call throws a NullPointerException before the nickname and the rest get set. The comparison has to stay ahead of the later setHeadUrl call, as the comment says, so moving that setter is not an option.

The smallest fix is to treat a null stored URL as "different" and load the image. I could swap the operands and call equals on entity2's URL, but that only moves the null risk to the incoming side. A null check on the stored value keeps the existing skip-when-equal behaviour. If entity2's URL is null while a stored one exists, equals(null) returns false, so Glide is asked to load null. That path already exists and probably falls back to a placeholder, but it still needs a look. I'll also update the comment. A test should cover three cases: a null stored URL loads the avatar without throwing, an equal URL skips the load, and a differing URL loads it.